The home screen's shard result view and the gacha start popup have no string ids for the shard total, the remaining count, the completed on and off messages, the start button in its enabled and disabled states, or the OK button. Without them their text cannot be bound, so these ids need to exist.

StyleIds is a flat class of public static ints. Each one points a role name at a jp.cyrinix.code.R.string entry; closeDescription, for instance, maps to common_close. At the moment nothing covers the text that the shard result (ShardResultView) and the gacha start popup (LannoDexController) need. Those are the shard result total, the remaining number, a completed message with on and off variants, a start label with enabled and disabled variants, and a positive button label. I am adding one field per role at the end of the class, following the existing pattern, with a comment tying them to the two screens. The positive button can reuse common_ok instead of getting a new p05r string, just as closeDescription reuses common_close.

This has to land together with the matching R.string resources. The p05r_ ones are new, so they must be defined or the build fails. GaugeCardBinding also gains the shard result's text views and buttons, including the remaining-number prefix, number and suffix, and the completed message and button. The views that consume these ids still need to be checked so that each role gets the right string. A test should confirm that every new field resolves to a real string resource, and that the on/off and enabled/disabled pairs point to different strings.